The AES-SIV config registrar has unused local assignments: the static initializer reads ConfigMessage.CONFIG_NAME_FIELD_NUMBER, and register() reads AesSivRegistration.manager and AesSivSerialization.parametersSerializer into locals that nothing uses. They clutter the code and trip unused-variable warnings. Remove them without changing registration behaviour.

Right now the static block copies ConfigMessage.CONFIG_NAME_FIELD_NUMBER into a local before calling register(). Inside register(), AesSivRegistration.manager goes into managerBinding and AesSivSerialization.parametersSerializer goes into parametersEncoder. None of those locals is read afterwards. The serializer is passed straight to registerParametersSerializer anyway. The fix is just to drop the three locals. The registration gate check, the FIPS check through FipsPolicy.isAllowed(1), and the registrations themselves stay exactly as they are.

The one thing I have to keep in mind is class-initialization order. A static field read can trigger static init of another class. AesSivRegistration is probably still loaded elsewhere in this method, and AesSivSerialization certainly is on the next lines. Reading a compile-time constant like CONFIG_NAME_FIELD_NUMBER is likely inlined and has no effect. Even so, I'll check whether anything depends on AesSivRegistration initializing before the FIPS branch, for example under a FIPS restriction where we return early. A test should confirm that serializers and parsers are still registered normally, and that under FIPS nothing gets registered.